Fill series does not continue a numeric sequence. Filling two cells holding 1 and 2 downward should yield 3, 4, and so on. Today the filled cells do not get the series values, so autofill is broken for users extending sequences.

PasteExceptFormats and PasteForFillPaste both include FORMULA in their entity sets. Their comments describe them as what a fill copies, so each fill pastes the source cells' content verbatim into the destination. FillPaste, however, is supposed to compute the series value or adjusted formula for each destination cell and write it itself. Probably the generic content paste either overwrites that computed value or competes with it. The fix is to drop FORMULA from both sets. They keep only the non-content entities: styles, borders and patterns where applicable, plus validation, links, check boxes and so on. FillPaste then owns the content entirely.

Separately, ActionUtil constructs FillPaste with the source and destination ranges swapped. It passes autoFillRange before autoFillSrc, so that order has to be corrected too. A test should fill rows 0 and 1 of column 0, which hold 1 and 2, down to row 4. It should assert that rows 2 and 3 hold 3 and 4. The copy-format-only path and comments and attachments being excluded need a look to confirm they are unaffected.